ProcessDetails still relies on the Preconditions helper for its null check and for comparing process names. That helper is being reworked, and the other usages are moving to Guava's Preconditions. ProcessDetails should keep its behaviour without depending on that helper.

Today the ProcessDetails constructor rejects a null processName through Preconditions.checkNotNull, using "processName" as the message. The comment there says hashCode relies on that check. The equals method compares names through Preconditions.equal before it checks pid and the other fields. The other file now imports com.google.common.base.Preconditions, so that class is probably changing. Guava's Preconditions has checkNotNull but no equal method, so swapping the import here would not cover the comparison.

Instead I want one helper that covers both calls. The kotlin.jvm.internal.Intrinsics class offers checkNotNull(Object, String) and areEqual. This assumes the Kotlin runtime is on this module's classpath, which I still need to confirm. processName is never null after construction, so areEqual's null handling adds no new behaviour. A test should pin down that a null processName throws in the constructor, and that two instances that differ only by name are not equal.